Several story and user operations that callers depend on are not declared on the story API service: fetching a detail by id, resolving a story id from a URL, updating a user's language, setting autoplay, and getting chapter navigation. Use cases such as fetching a story by URL call them. These operations need to be part of the service contract so that callers compile. Every implementation must account for them, even where the backend does not support them yet.

The StoryApiService interface ends at getPlayingChapter and getTotalCount. Callers like FetchByArgsUseCaseImpl already call apiService.getStoryIdFromUrl, and the new use-case parameter types (a storyId/playStoryId/playType param and a userId param) probably feed into chapter navigation and language or profile calls. So I am declaring getDetail, getStoryIdFromUrl, updateLanguage, setAutoPlay and getChapterNavigation on the interface. ApiServiceImpl implements that interface, so it has to override all five. This class already has a convention for operations it cannot serve: it returns Observable.error with unsupported("name"), as updateChapterLike and getCurrentPurchasableChapter do. I am following that convention rather than writing real GraphQL calls.

Return types matter here. Where the interface fixes a type (Observable<Any>, Observable<UserInfoDto>), the error is inferred. For the star-typed ones I pin Observable.error<Unit>. FetchByArgsUseCaseImpl's execute widens to Observable<*> to match. Its callers that expected StoryinfoDto still need a look. A test should check that each new method emits an error naming its operation instead of throwing synchronously.